The message detail screen talks to the emoji library through short, meaningless names: a field typed as an opaque class, and calls that are all named the same single letter. Nobody can tell which call shows the emoji icon, which sets the keyboard listener and which switches to system emoji. The screen and its keyboard listener should use the library's real, readable API, with behaviour unchanged.

Right now DetailMessScreen keeps emojiPopup as an instance of hani.momanii.supernova_emoji_library.a.a. It builds it from the activity, chatParent, inputField and emojiButton, then makes three calls that are all named a: one with no arguments, one taking an EmojiListener, one taking AppPreferences.isDefaultEmoji(this). Only the argument types tell them apart, so the code is hard to follow and easy to break. EmojiListener likewise implements an interface called a.g with methods a() and b(), and its class comment says both callbacks are intentionally empty. The library has real names for all of these: EmojIconActions with ShowEmojIcon, setKeyboardListener and setUseSystemEmoji, and the nested EmojIconActions.KeyboardListener with onKeyboardOpen and onKeyboardClose.

I'll type the field as EmojIconActions, import it next to the existing EmojiconEditText import, and rename the calls one for one. I map them by argument type: the no-argument call becomes ShowEmojIcon, the listener call becomes setKeyboardListener, the boolean call becomes setUseSystemEmoji. The order stays the same, and so does the placement before handleIncomingIntent. EmojiListener has to change with it, to implement the named interface and override the named methods, or it won't compile. Other places that still use the single-letter library types probably need the same cleanup, and I should search for them. To test, check that the emoji button still toggles the popup, that the default-emoji preference still takes effect, and that shared text still reaches inputField.